The verification screen composables, and the other composable code around them, still type their composer parameter as `ComposeHost` and draw text through `TextLabel.render`. The rest of the codebase is moving to the Compose runtime's `Composer` type and to the `Text.text` entry point. Until this file is aligned, its composable signatures and text calls disagree with their callers and with the shared text API. Composer parameters need to be `Composer`, and text rendering needs to go through `Text.text`, with no change in behaviour.

Today `VerificationScreen` and `VerificationContent` take a `ComposeHost composer` as their fifth parameter. Both cast it straight to `ComposerImpl` and use only that. Inside `VerificationContent`, the instruction text is drawn with `TextLabel.render`, passing the string, `textModifier`, the theme's secondary text colour, a row of zero or default arguments, the body `TextStyleSpec`, the composer, and the mask 131064. The same swap is happening across the project: lambdas such as `DateRangePickerButtonLambda`, `ButtonContentLambda` and `SliderContentRenderer`, and `PersistentStateHolder.renderState`, now cast to or accept `Composer`, and call `Text.text` where they used to call `TextLabel.render`. This file has to follow, or its signatures won't match the callers that now hand over a `Composer`.

The least risky fix is a straight type and call-site rename. The cast to `ComposerImpl` stays as it is. Group keys such as -2073360039 and -444894716 stay, and so do the argument order and the 131064 mask, so the composition layout is unchanged. I'm assuming `Text.text` has the same parameter list as the old `TextLabel.render`, since the other call sites keep identical arguments. I still need to check that every caller of these two functions, including restart-group lambdas further down this file, passes a `Composer`. A test should render the verification screen and confirm the instruction text still appears in the secondary colour with the body style. The resend option should still show only for email and phone targets.